The Java data-layer code (the Room insert and update adapters and the shared parcel creator) reads and writes IDPhotoItem's properties as plain fields such as item.path and iDPhotoItem.mediaId. The Kotlin bean doesn't expose them that way, and mediaId is private, so that code can't build. IDPhotoItem needs to work directly with those Java callers.

Today IDPhotoItem declares mediaId as a private var and every other property as an ordinary Kotlin var. From Java, each property appears only as a getter and setter pair around a private backing field, and mediaId has no public accessor at all. The adapters bind iDPhotoItem.mediaId, .path, .name, .dateAdded and so on by field name. ParcelableCreator builds the item with the single-argument constructor and then assigns item.path, item.sourceType and the rest directly. None of that resolves against the current bean.

I could rewrite every Java caller to use getPath() and setPath(), but mediaId would still need a new public accessor. Marking each property @JvmField is simpler: it publishes the real fields, leaves Kotlin call sites unchanged, and lets the Java stay field-style. The side effect is that mediaId becomes publicly writable, so the doc comment about which constructor sets it probably needs another look. I also need to confirm that the writeToParcel order matches the creator's order, where sourceType comes before thumbnailPath. A Parcel round-trip test should pin every field, mediaId included. A bind test should check that mediaId goes to position 1.